The activity code reads static constants through instance references: the scroll view's focus directions go through the scroll view variable, and in another activity the inflater service name goes through the context field. It also spells out the fully qualified Color class where a short name would do. The IDE and lint flag these as static access through an instance, and the long class names make the dialog setup harder to read. The goal is to clean up these warnings in both activities without changing behaviour: scrolling to the top or bottom and the transparent dialog backgrounds must still work exactly as they do now.

Right now the runnables posted to `sc` call `fullScroll(sc.FOCUS_UP)` and `fullScroll(sc.FOCUS_DOWN)`. Those are static constants, so Java resolves them from the declared type of `sc` and never uses the instance, but it reads as if it does, and tools warn about it. The three dialog builders for colour, font style and background each call `setBackgroundDrawable(new ColorDrawable(android.graphics.Color.TRANSPARENT))`. In the other activity the grid adapters call `getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`, which has the same static-through-instance pattern, and its dialogs also use the fully qualified Color.

My plan is to write each constant against its type: `ScrollView.FOCUS_UP` and `ScrollView.FOCUS_DOWN`, `Context.LAYOUT_INFLATER_SERVICE`, and plain `Color.TRANSPARENT`. I could also use `View.FOCUS_UP`, since that is probably where the constant is declared. I prefer `ScrollView` because it names the type that `fullScroll` belongs to and reads naturally at the call site. The compiled values don't change, so runtime behaviour stays the same.

The short names depend on imports. I still need to check that `android.graphics.Color`, `android.widget.ScrollView` and `android.content.Context` are imported in each file, and add any that are missing. I also need to make sure no other `Color` class is imported there, because a clash would either fail to compile or quietly pick the wrong class. A real test here is simply a clean build with the static-access warnings gone. On a device, I should confirm that the scroll still jumps to the top and to the bottom, that the three dialogs still show transparent window backgrounds, and that the grid cells still inflate correctly.